In MortgageReport, the local variable that holds the heading for the payment cell is called termHeading. It takes either rightLabel2 or rightLabel2Calculated, depending on the payment type. It sits right next to termLabel, which really is the term text, so the name is misleading. Anyone reading the label layout for the different loan types can easily mix up the payment and term slots. I want the variable to carry a name that says it is the payment heading, with report output staying exactly the same.

Right now the code picks a heading string. When loanData.getPaymentType() is 3 it uses rightLabel2Calculated, and otherwise it uses rightLabel2. It stores the result in termHeading. The comment above that choice says calculation mode 3 switches the payment to the target payment, so this value is the payment heading, not a term heading. The real term text is termLabel, built just before from termMonthsText. That means two "term" names carry different concepts. Each loan-type branch then assigns termHeading to txtR02, or to txtR04 in the branch where the right column is reordered, while termLabel goes to txtR05 in the other branches. Reading those branches, it looks as if the term shows up twice.

The fix is a plain rename to paymentHeading, applied at the declaration, both assignments in the if/else, and every txtR slot that reads it. I am keeping the selection logic and the label slot positions unchanged, because the problem is clarity only. I also considered renaming the rightLabel2 fields or folding the choice into each branch. I'm not doing either: they touch more code, and the single local variable already keeps the branches short. The variable is local to this method, so nothing outside it should need to change, though a quick search for any other termHeading is worth doing.

There is no behaviour change to test. An existing or new report test should confirm two things for each loan type. With payment type 3, the payment slot shows rightLabel2Calculated, and otherwise it shows rightLabel2. The term slot still shows termLabel. That would catch any slip where a slot ends up assigned the wrong variable during the rename.